Every incoming video frame looks up the audio raw-data callback from DevicePlayHelper, even though video frames never use it. That is wasted work on the hottest path in the stream handler. The audio callback should be looked up only when an audio frame arrives, with no change to how frames are dispatched. Separately, the startRecording doc comment is wrong: it says recordings go to the app's files folder, but they are written under DCIM/Xega.

In the frame handler, once a category is known, the code builds an AvData and then asks DevicePlayHelper.getInstance().getAudioRawDataCallback(category, deviceUid) before branching. Video frames then go to SdkManager.get().cbDispatcher().videoDispatcher(). Audio frames go to the callback if it isn't null. So the callback lookup runs for every video frame as well, and its result is thrown away. I'll move the lookup into the audio branch and keep the null check there. I'm not folding it into an else-if with an assignment, because that would hurt readability. Dispatch behaviour stays the same: video still always dispatches, audio still silently drops when there is no callback, and StreamDispatcher.onStreamFrame still runs for both after the block. Whether the lookup has side effects I probably shouldn't skip needs a look in DevicePlayHelper, but it appears to be a plain getter.

The startRecording comment claims the app's files folder. The code builds its directory from Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM plus "/Xega", so I'll fix the comment to match. A test should check that video frames never call getAudioRawDataCallback. It should also check that audio frames reach the registered callback and are dropped without error when none is registered.